The backend request and response models still name their wire keys with the project's own `JsonKey` annotation. Gson is the serializer in use, so those keys should be expressed in the form Gson reads. Every field must keep the same JSON key it has today.

JSON_FP_Backend_UpdateUser2 holds five nullable strings: timezone, language, campaign, media_source and country_abbr. Each one carries `@JsonKey` with a key equal to its own property name, plus `@JsonExposed`. The same pattern runs through the sibling backend classes, and several of those map keys that differ from the property name, such as "nsid", "ru", "eu" and "status". I want the wire naming to come from Gson's own `SerializedName`. That way the key mapping does not depend on whatever adapter makes `JsonKey` meaningful. For this class I swap the import and replace each annotation with the same key string.

I leave `@JsonExposed` alone. Exposure is a separate concern, and I won't touch it without checking how it is wired into the Gson builder. The tide-stations model does move to Gson's `Expose`, but that is a separate case. Here every key equals its property name, so the payload should come out identical. The real risk sits in the renamed-key siblings, which change together with this class. A test should serialize UpdateUser2 with each field set and assert the five keys. It should also deserialize "ru", "status" and "nsid" into their differently named properties. I still need to check whether anything else consumes `JsonKey`.